Content classes and tests compare value-callback keys against a bare `Properties` holder rather than the public `com.airbnb.lottie.LottieProperty` constants that callers are meant to pass. Users registering callbacks by the published keys should get the same behaviour. Opacity, color filter, gradient color, rectangle size, position and corner radius should all be matched against the same public key set everywhere.

Today `GradientFillContent.addValueCallback` routes a callback by identity comparison: `OPACITY` goes to the opacity animation, `COLOR_FILTER` replaces or clears the layer's color-filter animation, and `GRADIENT_COLOR` swaps the gradient callback. Every key is read from `Properties`. `ImageLayer` and `RoundedRectContent` do the same thing. Because the check is `==`, a caller holding the `LottieProperty` constant only matches if both names resolve to the same object. Any split between the two silently drops the callback. I want a single source of keys, so I'm pointing each comparison at `LottieProperty` and importing it. I won't add a translation layer or equals-based matching, because identity on shared constants is the existing design.

The branch bodies stay as they are, including the color-filter removal before re-adding. Other content classes that still reference `Properties` probably need the same switch, and I still need to check whether `Properties` has any remaining users. The tests should register through `LottieProperty` and still assert the resulting paint alpha, the identity of the color filter, and the rectangle bounds.